The login screen's view model no longer matches where the project keeps its single-delivery LiveData event holder. The class is meant to sit with the other LiveData helpers, but the view model still points every one-shot channel at the old events location. These channels are effects, auth errors, dismiss, cipher decryption, itsme errors, unhandled errors and navigation. Once the old location is gone, the login screen will not build. I want the view model to use the holder from its current home, with no change to how any of these events reach the fragment.

Today `LoginViewModel` declares its one-shot streams with fully qualified types from `app.events.SingleLiveEvent`. Those streams are `effects`, `authErrors`, `dismissEvents`, `cipherDecryptionEvents`, `itsmeErrors`, `unhandledErrors` and `navigationEvents`. The holder class is being relocated to the LiveData helper package, `app.livedata`, so every one of these declarations would resolve to a type that no longer exists there. The other fields use plain `androidx.lifecycle.MutableLiveData` and don't depend on that package: `locationStatus` starting at `PROGRESS`, plus `emailInput`, `message` and `emailValidationState`. I'll leave them as they are.

The smallest correct fix is to point each declaration, both the type and the constructor call, at `app.livedata.SingleLiveEvent`. I thought about leaving a typealias behind in the old package so call sites keep compiling untouched. That would leave two names for one class, and the old name would keep spreading. The file already spells the package out inline on every field rather than importing it. Keeping that style and swapping the package prefix keeps the edit mechanical and easy to review. The generic arguments stay exactly as they are, including `Pair<auth.CiphertextWrapper, Cipher>` and `Unit`.

I'm assuming the relocated class keeps the same single-delivery behaviour. I should confirm that before relying on it, because if it became a plain LiveData, a rotation would replay navigation and error events. Other parts of the project move along with this. The login fragment now imports `LoginViewModel.LoginEvent` under the alias `Navigation`, and it matches on `Locked` and `Itsme`, where it previously matched on `Blocked` and `OpenUrl`. So whatever the fragment observes from `effects` has to line up with those `LoginEvent` cases. Separately, `JobDescriptionStrategy.fetchInfo` can now return a null pair, and its callers probably need a look. Any other screen that still references the old events package will also need the same update.

Compiling the module is the first check. Beyond that, a test should observe each of these event fields, post once, and assert that a single observer gets exactly one delivery. It should also assert that a re-subscribing observer gets none. `effects` in particular should carry the `LoginEvent` variants the fragment now handles.